The popup window's sign-in code casts the "_token" value to String in two places, even though the map already holds Strings. The IDE and the compiler flag these casts as redundant. They should go, so the code reads cleaner and no longer draws the warnings.

In SelectPicPopupWindow, the result of MySharePreference.readSharedPreferences is already cast to HashMap<String, String>. Calling get("_token") on that map therefore returns a String. The extra (String) cast in front of it adds nothing. It shows up twice: once where the final token is set up before the sign-in check, and again inside the sign-in callback, where the token is read a second time to update points. The unchecked HashMap cast is still needed because the read method's return type is probably broader. Only the outer String cast is noise.

Dropping the two redundant casts does not change how the code behaves. The value, null handling and types all stay the same, so nothing else needs to change. I'm leaving the shadowing of token inside the callback alone, since that is outside this cleanup. No new test is needed. Existing sign-in behaviour should just keep working.